The mail viewer has fallen out of step with the crypto validator and the dialog builder components it depends on. Its attachment list relies on a validator check that lumps all crypto content together. It also assigns the results of chained dialog-builder calls to the concrete alert builder type. Both of these now need updating. The viewer should still hide encryption payloads and detached signatures from the attachment list so users only see real attachments. The invalid-signature, no-certificates, invalid-licence and signature-error dialogs should keep showing the same titles, messages and buttons as they do today.

Right now the viewer filters the records it passes to showAttachments. It drops anything for which contentTypeValidator.isCryptoContentType or isSignatureContentType returns true for the record's MIME type. The four error dialogs each build a VDSAlertDialogBuilder, chain withTitle, withMessage and a button call, and store the chain's result in a variable typed as VDSAlertDialogBuilder. The validator's content-type checks are probably now split so that encryption is asked about on its own, with isEncryptionContentType beside isSignatureContentType. The chained with* methods probably now return the more general VDSDialogBuilder. If so, storing the chain's result under the concrete type no longer fits.

For the filter, I switch to isEncryptionContentType and keep the signature check next to it. Together they cover what the viewer means to hide. The condition keeps its current form: a record is shown only when neither check matches. I need to confirm that the encryption check, together with the signature check, still covers every type the old combined check caught. Otherwise some crypto part could start showing up as a normal attachment.

For the dialogs, I declare each variable as VDSDialogBuilder and keep constructing a VDSAlertDialogBuilder. That is less churn than casting every chain back to the concrete class, and a cast would fail if a builder method ever returned another implementation. It also means whatever each method does with builder afterwards has to be available on the general type. I still need to check that for each of the four methods, including the licence dialog, which chains a neutral button and then more calls. The VDSDialogBuilder import has to be added. The VDSAlertDialogBuilder import stays because the constructor still uses it.

A test should give the viewer a record list that mixes an encrypted part, a signature part and ordinary files. It should check that only the ordinary files reach showAttachments. For the dialogs, each show method should still display its title, message and buttons without failing now that the variable has the general type.